On the my-journey screen, network failures go unnoticed: when the journey list fails to load, the progress indicator stays on and the confirm button stays enabled, and a failed delete gives no feedback. Deleting can also crash or be rejected. Users should see a clear error message, and deleting should work reliably.

Both onFailure callbacks in MyJourneyActivity are empty. When the list request fails, jourPbLl stays visible and confirmTv stays usable on an empty screen. I'll hide jourPbLl, show a short Toast saying "加载出错稍后重试", and disable confirmTv. The delete request's failure path gets the same Toast. The delete flow ends with adapter.notifyDataSetChanged(), but adapter can still be null if the list never loaded, which is exactly the failure case. A null guard is simpler than building an empty adapter up front.

The delete sign is currently ApiUtils.sign(map, ApiUtils.sign(map, secret)). That nests one signature as the secret of another, so the server probably rejects every delete. I'll call ApiUtils.sign(map, "YOUR_APP_SECRET") once, which likely matches how the other requests sign, though that needs a check. In JourneyDetailAdapter, recycled rows keep stale labels for carBusn 2 and unknown tripStatus values, so those branches need to clear the text. Tests should cover a load failure (progress hidden, confirm disabled), deleting before any load (no crash), and delete requests carrying a single-pass signature.